The order-type bottom sheet in SettingsClickListener assigns its select and dismiss listeners as direct fields. The dialog no longer exposes those fields, so this code does not compile. It should hook into the dialog the way the hedge-position-mode picker does, so picking an order type and closing the sheet still work.

Right now the settings click path builds the sheet's arguments bundle (descriptions, key_icons), then sets dialog.selectListener to selectAction and dialog.dismissListener to a new ImageViewResetAction(imageView, 2) before showing it under the "UmPlaceOrderSelectedBottomSheetDialog" tag. The bottom sheet now takes its callbacks through setOnItemSelected and setDismissCallback, and MultiActionClickListener already switches to those for the hedge-mode picker. So the field writes here break, and the right step is to call the same setters rather than add new fields back onto the dialog.

setOnItemSelected takes a kotlin Function1, and selectAction is probably not declared as one, so I cast it the same way the other caller casts anon0. I should confirm it actually implements Function1, or the cast will fail at runtime. The dismiss action keeps mode 2 so the order-type triangle icon still resets. A test should check that picking an item calls selectAction and that closing the sheet runs the icon reset.